The header tab cache is hard to read because its collection and lifecycle types, and the calls on them, have unclear names. Its lookup method also no longer matches the name the local source contract and the remote source use. It should read plainly and stay in step with the contract. The header tab data it hands out may be null, and consumers need to be typed for that.

Today `HeaderTabCache` keeps a two-entry `q` map from URL to an `f0_2` holder. `save` posts the data only if a holder already exists for that URL. `observe` returns the existing holder, or creates one, sets its value to null and stores it. The behaviour is fine. The problem is that `q`, `f0_2`, `b0_2`, `d`, `f` and `n` say nothing to a reader. I am replacing them with `LruCache`, `MutableLiveData`, `LiveData`, `get`, `put` and `postValue`. The capacity of 2 and the get-or-create logic stay exactly as they are.

The remote source's method is being renamed `fetch`. So `observe` becomes `fetch` here, and `HeaderTabLocalSource` needs the same rename. Any repository code calling the old name probably needs a look too. A new holder starts with a null value, so observers can receive null before data arrives. For that reason `HeaderTabUseCase` and `HeaderTabViewModel` move to `HeaderTabData?`. One thing is unchanged: `save` still does nothing for a URL that was never fetched.

Tests should pin down the following:
- Two `fetch` calls for the same URL return the same instance.
- A new holder starts with a null value.
- `save` after `fetch` delivers the data.
- A third URL evicts the least recently used entry.